In the perfect-info fragment, the field that holds the personal info API client is still called `accountController`. It is a `PersonalInfoApi` and is used only to fetch and submit personal info. The name makes readers think an account controller is involved, which makes the screen harder to follow and maintain. The field should be named for what it is. Behaviour must not change.

`PerfectInfoFragment` keeps a private `PersonalInfoApi` field and creates it in `onCreateView`. It uses it in two places: a `fetchPersonalInfo` call with a `PersonalInfoFetchCallback` to prefill the form, and a `submitPersonalInfo` call with the params map and a `PersonalInfoSubmitCallback` when the user saves. The field is named `accountController`, which probably dates from when this logic lived in an account controller type. It no longer matches the type or the calls, so it misleads anyone reading the fragment.

I'll rename the field to `personalInfoApi`, matching its type. I'm not wrapping or renaming the class, because the type name is already accurate and only the field name is wrong. The field is private, so the rename stays within this file: the declaration, the assignment in `onCreateView`, and the two call sites. Nothing outside the fragment can refer to it, and the `PersonalInfoApi` class and its callback interfaces stay unchanged.

The one risk is missing a use, which the compiler would catch. There is no behaviour to test beyond what already exists. A quick manual check should be enough: the fields still prefill on open, and submitting still unlocks editing when the result comes back.